The PIDR validation task gives a false result when a balance sheet has a fractional total assets value such as 100.50. Rule I3100G01 fails to read that amount as a whole number, although the record is valid. The task should run, report success and record no validation errors for such a customer, so that real data is not flagged by mistake.

Only the test file changes, so I'm adding a regression test that fixes the expected behaviour for decimal total assets. The task is started through TaskBuilder.buildTaskFromXML on etc/task/pidr_validate.xml. Rules come from PIDR_VALIDATE_RULE, and any failures are probably written to PIDR_VALIDATEERRORS. The existing test in this class builds its fixture straight in the "pidr" connection, and I follow that pattern. I clear PIDR_VALIDATE_RULE and any TPG1 row in PIDR_RATE_BALANCESSHEET, then insert TPG1 with TotalAssets '100.50'. This is the input the rule's query is described as unable to read as a whole number.

The rule row for I3100G01 (column '310', flag '1') is a plain select from dual that returns TPG1 as the business id and the field value, and I3100G01 as the rule number. That makes the test depend only on the task handling that rule's output, not on the real rule SQL. The test should pin down two things: start() returns 1, and the count of PIDR_VALIDATEERRORS is 0 afterwards. If the task does not clear that table itself, stale rows would break the count, and I need to check that.